The speed test's latency phase should report each round-trip time to its listener as soon as that probe finishes. Today each sample is queued for the main thread and only arrives later, so latency progress lags behind the probes that produced it.

Right now LatencyTask declares Float as its progress type. After each probe it folds rtt into min, max, sum and sumSquares, then calls publishProgress(rtt). The overridden onProgressUpdate later unwraps rtt[0] and forwards it to listener.onLatencyProgress. So every sample makes a trip through the task's progress machinery before the listener sees it. I want the sample delivered right where it is measured, so I am calling listener.onLatencyProgress(rtt) directly inside the probe loop and deleting the onProgressUpdate override. Keeping the override and tuning the dispatch would still leave the main-thread hop.

Once nothing publishes progress, the Progress type argument is meaningless, so I am setting it to Integer. The catch is that onLatencyProgress now runs on the worker thread. Whatever implements it, probably SpeedTestRunner, still needs a look to confirm it never touches UI state and copes with being called from the background. A test should check that a full latency run still delivers one callback per received probe. Alongside this, NetworkTask.executeOnExecutor moves to varargs so that callers build the parameter array with its real type.